The active rental bookings list should run on the app's shared Paging 3 list controller, so its loading placeholders follow the paging library's own first-page and next-page load states. It should stop relying on its own loading checks, keeping all paged screens consistent.

Right now `RentalActiveBookingController` asks its base class through the `isLoading()` and `isLoadingItem()` functions. `addModels` uses the first to decide what to show while the first page loads. `buildItemModel` uses the second, together with a null item, to return a `LoadingEpoxyModel` whose id is minus the position. The shared paging base exposes these as read-only properties, `isLoading` and `isLoadingItem`. Its load-state listener sets them from the `refresh` and `append` states and calls `requestModelBuild()` whenever either value flips. So this controller only needs to read properties instead of calling functions. The branching logic and the negative placeholder ids stay as they are.

What probably still needs a look is the controller's declared superclass and constructor arguments (context and handler), and wherever the screen submits data, which should now pass a lifecycle to `submitData`. Tests should check that an append in progress produces the negative-id placeholder, that real items keep their card models, and that a flip in refresh state triggers a rebuild.